The Robolectric tests that drive the home screen each repeat their own view-lookup code. PhoneTest, SettingsTest and ShareTest reach into MapTest for its icon finder, and ShareTest, UrlModuleTest and HomeTest each find grid cells or overflow icons their own way. This shared test navigation should live in one neutral place so tests stop depending on each other.

PhoneTest calls MapTest.icon to find the "phone" button. That is a package-private static in MapTest: it scans icons_container and matches each ImageButton by the resource id its drawable was created from. SettingsTest and ShareTest borrow the same helper. ShareTest also has its own private openFromGrid that walks models_gridView until a Model's _id matches. UrlModuleTest loops over the icon row looking for tag _id 12. HomeTest clicks grid and icon children by position. None of this has anything to do with maps, so every test that borrows it ends up coupled to MapTest.

App already holds shared test setup: start() and customer(). That makes it the natural home for the helpers, better than a new utility class. I'm moving icon, openFromGrid and a tap-by-model-id grid helper into App, plus an icon opener keyed by model id, and deleting the originals along with their now-unused imports. In PhoneTest the only change is to call App.icon. The assertions stay the same: the dial intent is "tel:035551234", and when the number is malformed the phone_num_err_msg toast shows and no activity starts. Those assertions are what confirm the helper still finds the right button.